The settings screen has a push-notification switch, but turning it off does nothing. On login, `HomeActivity.registerPush()` still registers the device with XG push and binds the account. The app should honour the switch so that users who opt out are not registered for pushes.

`registerPush()` runs from `onCreate` when the user is already logged in, and on the DownloadInfo event. Each time it unconditionally enables XG debug logging and binds the account for push. The switch's state is probably stored in preferences under `StorageKeys.keySwitchStatus`, but the registration path never reads it. That is why the setting has no effect on whether the device gets bound.

The smallest fix is an early return at the top of `registerPush()` when `PreferenceHelper` reports the switch as off. I put the check inside the method rather than at each caller so that both entry points, and any future ones, respect it. The default has to be true, because users who never opened settings have no stored value and should stay registered, as they are today. This only stops new registrations. If a user switches push off while logged in, the binding is probably not undone. That still needs a look in the settings handler, which may already unregister.

A test should set the preference to false, trigger login, and check that no XG bind happens. It should also cover the default path, where binding still occurs.